Two bugs in the application class. Removing a clip with removeClip raises its use count when it should lower it, so counts drift upward. Saving a theme always writes to the vertical-mode preferences. In non-vertical mode, getSavedTheme then never sees the saved choice, so the theme cannot be changed there.

Right now removeClip takes the clip out of the list but increments clip.useCount. That sits badly with the contract on addClip: each add gives the clip one use, and removeClipAt is meant to take that use back. The fix is to decrement instead. Then a clip added and removed through removeClip ends at zero, the same as one removed through removeClipAt. The existing test expects 2 for the second clip. That expectation only matched the buggy behaviour, so it should change to 0.

saveTheme hardcodes the "vertical_rect" preferences file. Per its contract, getSavedTheme reads "vertical_rect" in vertical mode and "theme" otherwise. I'll make the save choose its file from AppConfig.verticalMode in the same way, instead of always writing to one file, so that a save and a later read in the same mode always agree. I still need to check getSavedTheme to confirm the file names match exactly. Tests should pin down that saving "Love" in normal mode makes getSavedTheme return it, and that the vertical-mode save-and-read path still works.